The shape-token resolver does not work with Material 3 theming. It takes and returns project-local types with unclear names: a shape scheme, shapes typed as colours, and its own provider with its own default. So the shapes an app sets through MaterialTheme are never consulted, and the results cannot be passed straight to Material 3 components. The wanted outcome is a resolver that accepts Material 3's Shapes and the standard Composer, and returns real Compose Shape values taken from the theme. Every ShapeKeyTokens case should map exactly as it does today.

Today ShapeKeyMapper resolves a ShapeKeyTokens value by switching over every constant. It reads fields off a ShapeScheme for the plain sizes and returns ColorSpec.circle for CornerFull. It returns ComposableCache.rectangle for CornerNone. For the partial shapes it calls CornerShape2.copy with CornerSizes.zero and a bit mask. The return type is ComposeColors, which is misleading for a shape. The composition-aware entry point takes an EmptyMarker9 and casts it to ComposerImpl before consuming shapeProvider. That provider is a DefaultValueProvider built from ProviderThunk2(25), so it has its own default, separate from the theme.

That separate default is the core problem. Whatever Shapes the app hands to MaterialTheme never reaches this resolver, because it reads a different composition local. The types it returns do not line up with androidx.compose.ui.graphics.Shape either. I want shapeProvider to be Material 3's own LocalShapes, obtained through ShapesKt.getLocalShapes(). Then consuming it yields the theme's Shapes, or Material's default Shapes when no theme supplies any. The resolver then takes androidx.compose.material3.Shapes and returns Shape. The composition entry point accepts a plain Composer and calls consume on it directly, with no cast to an implementation class.

I could wrap the Material types behind the existing local types, but that keeps two parallel vocabularies and a second default. Switching outright is simpler and makes the results directly usable. For the individual cases, CornerFull becomes RoundedCornerShapeKt.getCircleShape() and CornerNone becomes RectangleShapeKt.getRectangleShape(). The plain sizes come from the Shapes getters. The increased and extra-extra-large sizes are only reachable through the internal-mangled accessors getExtraLargeIncreased$material3, getLargeIncreased$material3 and getExtraExtraLarge$material3. That is awkward, but those sizes have no public getter here. I pull the zero corner once into a private static field from CornerSizeKt.getZeroCornerSize() rather than calling it in each branch.

The partial shapes need care. CornerBasedShape.copy$default takes topStart, topEnd, bottomEnd and bottomStart, then the mask and a trailing marker argument. A set bit means that parameter keeps the source's corner. Mask 6 keeps topEnd and bottomEnd, so CornerLargeEnd passes zero for topStart and bottomStart. Mask 9 keeps the start corners and zeroes both end corners for CornerLargeStart. Mask 3 keeps the top pair and zeroes bottomEnd and bottomStart for the helper behind the three "Top" tokens. The existing comments already describe these masks, and they still hold. roundBottomCorners now takes and returns CornerBasedShape, which is what Shapes' getters return, so the "Top" branches type-check without casts. The default branch still throws NoWhenBranchMatchedException for any constant without a case.

Other code has to follow. Every caller of resolveShape, resolveShapeFromComposition and roundBottomCorners expects the old types and probably needs updating. I still need to check which of them pass a composer. Related classes are moving off their old local types in the same pass. TutorialContent's style field, for instance, changes from GreetingSource to Walkthrough. Once nothing references them, I should check whether ShapeScheme, CornerShape2, CornerSizes and the old provider classes are still used anywhere.

A test should resolve every ShapeKeyTokens constant against a known Shapes instance and check that each plain token returns the same object as the matching getter. CornerFull and CornerNone should give the circle and rectangle shapes. For CornerLargeEnd, CornerLargeStart and the three "Top" tokens, it should check which corners are zero and which still equal the source's corners. A composition test should confirm that a custom Shapes provided through MaterialTheme is what resolveShapeFromComposition sees. With no theme, it should get Material's default Shapes.